On the home screen, the recommendation pages (the daily pick, the ranking list, the "you may like" page and a song-list detail reached from the home grid) can crash the app. This happens when the user backs out before the page's answers arrive while the GDT list ad is switched on. The page's success and ad callbacks still run against a fragment that has no activity any more, and the error reaches no handler, which ends the app on a phone. Leaving such a page early should simply drop its late answers, as the song-list page already does, and there should be tests for it.

The test class already checks one early exit. It opens the song list, holds the app's single I/O thread with `phone.holdAnswers()`, backs out, releases the thread, waits for the answer, and then asserts that no error reached `RxJavaPlugins`. That check is written inline for `SongListFragment` and its `song_list_layout` tap. I want the same check for four more pages, so I am pulling it into a helper. The helper takes the view to tap and the fragment class to wait for, and it returns the collected errors instead of asserting on them. Each test then asserts on its own result, and the existing song-list test becomes a one-line call.

Looking at the fragments, the likely cause is this. In `RecFragment`, `Rec2Fragment`, `RecLikeFragment` and `Rec3Fragment`, `onSuccess` only checks for code 200 before calling `Glide.with(getActivity())`, and the ad `onNext` goes on to build ads with no check at all. Once the page is gone, `getActivity()` is null. I am adding a `getActivity() != null` guard to both callbacks in all four fragments. I considered disposing the subscriptions when the view is destroyed, as the wallpaper details fragment is getting with a `CompositeDisposable`. These pages subscribe in several places, though, and the guard is the smaller change. In `onSuccess` the guard sits after `dismissLoading()` in the fragments that call it, so the loader still closes.

The new test sets `RingServer.setAsrSwitch(1)` and `setAdPlatform(0, 2)`, probably so the ad path runs with the GDT list ad, and then relaunches. It goes through the daily, rank and you-like layouts in turn. `Rec3Fragment` is reached through an item in `home_song_list_recycler`, so the test first waits up to 20000 ms for position 1 to have a view holder, then taps its `iv_image`. One edge case is that each call swaps the RxJava error handler and puts it back to null at the end. Running the four pages one after another is therefore fine, as long as each call returns to the home page before the next tap.

The test should pin down that the list of errors is empty for every page. An empty list means every late answer, whether page data or an ad, is dropped quietly and none escapes as an undelivered error.